The user centre screen ignores the user-info response whenever the app's server address differs from the one hard-coded in its success handler, so the account token and profile do not refresh. It should recognise that response however the server address is configured.

Right now `onRequestSuccess` in `UserCenterActivity` only handles a response when `requestUrl` equals a literal full address with a fixed host and the path `/interface/user/info`. The request itself comes from `HttpRequestFactory`, so when the base address the factory uses differs from that literal, the branch never matches. The `UserInfo` cast, the token and user replacement and the repaint are all skipped without any error. Other screens handle the same response with literals naming different hosts, which shows the copies have already drifted apart.

I will compare against the shared user-info address in `HttpUrl` and import it, so the check follows whatever the factory sends. I prefer this to matching only the path suffix, which is looser and still duplicates the string. I still need to confirm that the factory builds this request from that same value. The other screens that handle this response get the same fix. A test should check that a success for the factory-built user-info request replaces the token and user, and that other request addresses are ignored.